The launchpad's two news widgets, the news feed and the news flash, should keep showing the news they last fetched for their category when the news list request later fails. Today nothing checks this. The news list screen has tests, but a widget placed on a launchpad does not, and it may show an empty block instead of the cached news. The wanted behaviour: open a launchpad whose layout holds one of these widgets for a category, then open it again while the news list is down. The widget should still list the news it cached for that category.

The existing news tests drive the news list screen directly. They wait for its adapter to hold two rows and for a title such as "Cafe week" to appear. The launchpad route `zl://container/index?layoutName=Home` builds its widgets from a layout fetched at `/launchpad/getLastLaunchPadLayoutByVersionCode`, and that path is untested for news. Its `layoutJson` is itself a JSON string, so I encode the groups object with `GsonHelper.toJson` before embedding it. Otherwise the layout probably won't parse and the widget never appears. Each widget gets its `instanceConfig`: category 7 for the feed, and category 7 with `newsSize` 3 for the flash.

I prefer a real two-pass run over seeding the cache by hand. The first open against a working list fills whatever cache the widget uses. The second open with the list returning a 500 then shows whether that same cache is read back for the same category. Seeding by hand would hide a mismatch between the key the widget writes and the key it reads, which is probably where a failure would sit.

One edge is that the second open must really hit the failing server and not reuse an in-flight or memoised answer. So I wait until the list has been requested twice, then idle, before checking for "Park opens". The flash widget asks for three news while the stub holds fewer. The test should pin down that a short cached set is still shown rather than dropped. I share one helper between both widgets so each test differs only in widget name and config. If either test fails, the widget's cache handling still needs a look.